The red package grab dialog, and the screens that pass devices and beans around as JSON, call a helper named `o` from the utilcode package, with methods `j` and `d`. Nobody can tell from that name what it does. The code should use the library's clearly named JSON helpers instead, with exactly the same behaviour, so it is readable and maintainable.

Right now `RedPackageGrabDialog` turns its `RedGrabBean` into a string with `o.j(redGrab)` and stores it in the arguments under "parameter_key1". In `onCreate` it reads that string back with `o.d(..., RedGrabBean::class.java)`. From the call sites, `j` behaves like toJson and `d` like fromJson, but the name `o` is unclear, so anyone reading this has to guess. The same pattern shows up in the health, wifi, pet and track-history screens. I'll switch all of them to `GsonUtils.toJson` and `GsonUtils.fromJson` at the same moment, so no file keeps the old import. The key and the string encoding stay the same, so arguments written by one side are still read by the other.

Still to check: whether `GsonUtils.fromJson` handles a null string the way `o.d` does. If it doesn't, a missing argument could behave differently. The `runCatching` in `TrackHistoryActivity` protects that screen, but this dialog has no such guard. A test should round-trip a `RedGrabBean` through the arguments and compare it field by field.